When the Watcher's relocation near a player fails after all of its random attempts, the Watcher can end up somewhere other than where it stood, probably at the last spot it tried. A failed relocation should leave its position and facing exactly as they were.

relocateNear picks up to 18 candidate points around the spot behind the player's facing and returns false if none qualifies. The loop body is elided here, but it probably moves the entity onto each candidate to test it, since that is the usual way to check collision and visibility. A successful attempt presumably returns true from inside the loop, but a failed run falls through to return false with the Watcher still at whatever candidate was tested last. Callers treat false as "nothing happened", so the mob seemingly teleports anyway, possibly into a bad spot.

I could rewrite the checks to test candidate bounding boxes without moving the entity, but that touches every qualifying test. It is simpler to record the position, yaw and pitch on entry and call m_7678_ with them just before the final return false. The early return for a non-server level never moves anything, so it needs no restore. A test should force every attempt to fail and then assert that position, yaw and pitch match their starting values. It should also check that a successful relocation still keeps its new spot.